The imports in PlayActivityTest are messy. The TextToSpeech import sits out of place after the widget imports, and the drawableRes helper spells out the fully qualified Drawable type instead of importing it. Tidy both up so the test file reads consistently, with no change in behaviour.

The test class imports most Android types at the top, grouped roughly by package. The android.speech.tts.TextToSpeech import, though, is tacked on after the android.widget group. The private static helper drawableRes takes a parameter typed as android.graphics.drawable.Drawable, written out in full, while ColorDrawable from the same package is already imported normally. Neither quirk affects behaviour, but both make the file look patched together and harder to scan.

I'll import Drawable next to ColorDrawable and use the short name in drawableRes. I'll move the TextToSpeech import up between android.os.Looper and android.view.MotionEvent so the block stays in package order. This is purely cosmetic, and nothing else in the class should need to change. I should still check that no other class named Drawable is imported or referenced in this file, which would clash. No new test is needed: the existing tests compiling and passing unchanged is the check.